Two NetUpdateInfo objects with the same tag count as equal even when their platformCode or version differ. Update entries for different platforms or versions therefore collide in sets and maps, and one silently replaces another. Equality and hashing should tell such entries apart.

Right now hashCode returns tag + 31, and equals compares only tag after the class check. Any hash-based collection keyed on NetUpdateInfo therefore treats entries with the same tag but different platformCode or version as duplicates. I want identity to cover tag, platformCode and version. Keeping them separate matters more than any narrower notion of "same update".

I'll extend equals and hashCode together so the contract holds. platformCode is compared like tag, with !=, so I take it to be a primitive int-like field, and I fold it into the hash with the usual 31 multiplier. version is compared through equals and can be null. Equals treats two nulls as equal, and hashCode maps null to 0. I'll also update the doc comment, which currently says both depend on tag alone.

A test should check that objects differing only in platformCode, or only in version, are unequal. It should check that equal objects share a hash, and that a null version on both sides compares equal.